The guideline search tests cover the 全部 tab and its rows, but nothing checks the 指南 tab on its own. If a row in that tab stopped opening its guideline, no test would fail. I want a test that does the following: search "高血压" from the home tab's search icon, switch to the 指南 tab, and tap the row for 成人高血压基层诊疗指南（2019年）. The test should then check that the guideline detail screen opens with that guideline's id. This is the main way users reach a guideline from search.

The search host test already opens GuidelineSearchActivity from the home tab through openFrom. It types into etSearch and clicks btnSearch. It reads the TabLayout with the tabs helper and finds a fragment's RecyclerView through page. The existing tests drive the 全部 tab and check which tab gets selected. None of them goes into SearchGuidelineFragment and taps a row there. So I will add a test that builds on the same helpers.

To reach the 指南 tab, I loop over the tabs and find the one whose text is "指南". I thought about selecting the tab itself. However, the pager's slide to the chosen page happens on draw, and this Robolectric host never draws. So I call setCurrentItem(i, false) directly on the ViewPager, which shows the page immediately. That needs imports for ViewPager and TextView. The results come back from the stub server asynchronously. I poll with ServerRule.waitFor using a 100 ms budget. In each pass I scan the RecyclerView's children for a textTitle containing 成人高血压基层诊疗指南（2019年）, and I keep a reference in a one-element array so the lambda can set it.

Matching with contains is deliberate, in case the title is decorated with highlighting or a suffix. The test taps the title view itself with ServerRule.tap rather than the whole row. This follows the way the other new tests tap real views instead of calling handlers. It checks that the title's click opens the guideline. The test should pin down two things: the next started activity is GuidelineDetailActivity, and its guideline_id extra is 1006L. That number probably matches the stub server's record for this title, and I need to confirm that against the stub data. The default of 0 in getLongExtra ensures a missing extra fails the test.